On the Miaodian shop detail screen, two things go wrong. After the background save in the password/save flow finishes with a "0" result, the screen never learns of the outcome. Loading the shop friend list also crashes when no shop object is set. Both should be handled without a crash.

The AsyncTask in the save flow does its work in doInBackground and returns a string, but it has no onPostExecute. Because of that, nothing on the UI thread responds to the result, and the activity's handler is never told about it. I'll override onPostExecute and, only when the result equals "0", post message 1287 to the handler with the result in its data bundle. Using handler.obtainMessage keeps this consistent with how the activity already passes results around. Comparing with "0".equals(result) avoids a null pointer if doInBackground returns null. I still need to check that the handler has a case for 1287, and what it does with it.

In the friend-list request, req.setShopNo(shop.getShopNo()) throws when shop is null. I'll pass null in that case instead. wifiShopNo is still sent either way, which probably lets the server identify the shop. A test should load the list with shop unset and confirm no crash, then confirm the handler gets 1287 only on a "0" result.